The booking screen tests log in as the account holding two cards that are still awaiting activation and book straight away with one of them. A real user would activate a card before booking a visit with it, so these tests do not follow a realistic path. They also set the date drop-downs without checking that the chosen year, month and day can actually be read on screen. The booking tests should activate card 8800900095 first, then book with it. Before submitting, they should confirm that the whole chosen date is displayed and not cut off.

Today `filledBooking` logs in as `BOOKER` (13695950000) with password 123456 and launches the main screen. It opens the first row's detail and goes to 预约. From the drop-down it picks 8800900095, which is one of that account's two cards awaiting activation, then types a name, phone and code. `bookingFromTheDetailPageIsSaved` sets the year spinner to index 1 and the month spinner to index 4. It clicks confirm at once and expects 预约成功. Nothing in the test checks that a user could see the date they picked.

Two things need fixing. First, booking with a card that has never been activated skips a step a real holder goes through. The booking flow should start from an activated card. Second, the spinner selections are set in code, and the test never asks whether the selected views end up laid out and legible. A clipped year or month would go unnoticed. This check only means something if text is measured the way a device measures it. It relies on the shared base running Robolectric in native graphics mode and on its `shownWhole` check, which compares the measured text width with the space the view has.

The activation steps already exist as `pickedCard` in the cards tests, and they use the same holder account. Copying them into the booking tests would duplicate the flow. So I use the shared `pickedCard` and `HOLDER` from the base class and drop the local `BOOKER`. `filledBooking` now calls `pickedCard(1)`, types `server.lastCode("8800900095")` as the activation code, confirms, and waits for the activation screen to finish. Only then does it launch a fresh main screen and carry on as before. Per data.json, index 1 should be 8800900095. The existing assertion on `tv_card` still checks that the same card reaches the booking form.

There is one point about codes to get right. Activation codes are looked up by card number, but the booking code is looked up by phone number through `server.lastCode(HOLDER)`. That lookup happens after the booking code is sent, so it returns the booking code and not anything left over from activation. `bookingWithAWrongCodeIsRefused` uses the same lookup to choose a code that differs from the real one, so it keeps working. `pickedCard` launches its own `MainActivity`. Probably nothing depends on it, because `filledBooking` assigns `main` only from its own `launch()`. For the date, I also check the day spinner, even though the test never sets it. The whole date has to be readable, not just the parts I changed. I wrap the check in `waitFor` because the spinners lay out their selected views asynchronously after `setSelection`.

The tests should pin down that booking succeeds with an activated card: the screen finishes and the toast reads 预约成功. The year, month and day must each be shown whole before confirming. A wrong code must still be refused with 验证码错误. The other tests that call `filledBooking` still need a look, to confirm they cope with activation now running first.